The hex dump routine in Logger has cluttered index arithmetic: stray "+ 0" terms in the loop bounds and array indexing, plus a redundant int cast before masking bytes. Clean it up so the dump is easier to read and maintain, with output unchanged.

The dump loops walk the buffer in rows of 16. For each row, one loop emits two hex digits and a space per byte. The gap is padded with three spaces per missing column. A second loop emits the printable character or a dot. Both loops test c + o + 0 < length and read data[o + 0 + c] with an explicit (int) cast before the & 0xff. The "+ 0" terms are leftover noise, and the cast is redundant because a byte is already promoted to int when combined with 0xff. Dropping both leaves identical behaviour and makes it clearer that o is the row offset and c the column.

The bounds stay as they are: c + o < length and c < 16. So partial final rows, and a zero or negative length producing nothing, are unchanged. This matches the comment saying length must not exceed data.length. A test should pin the exact text for a buffer whose length is not a multiple of 16. It should include bytes of 0x80 and above, which check that the masking still yields unsigned values, and bytes outside 32–126, which check that they print as dots.